Whichever language the player picks, the number games always speak in the same single language. The home screen forces one fixed language code before opening each game and again after the device language is read, so the language picker and the device locale have no effect. Each game should receive the language actually chosen or detected. The home screen also has to open the two game screens that live in the other package.

Today, `MainActivity` works out `len` from the locale with a switch: "ru" gives 5, "iw" gives 6, and anything unmatched gives 1. Straight after that, it sets `len = 6` twice, once inside the enclosing block and once after it. Every click handler (`onClickDr1`, `onClickPr0`, `onClickPr1`, `onClickPr2`, `onClickPr3`) also sets `len = 6` again before it puts `len` into the "lenS" extra. So every game gets 6, whatever happened earlier. The overrides look like leftovers from pinning one language while testing.

The fix is to delete all of those assignments and leave `len` to the locale switch and, probably, to the language picker. I considered resetting it per handler to a chosen value, but that would repeat the same mistake. Once the overrides are gone, unmatched locales fall through to 1, so every game has to handle that code. Once other languages are really used, the games may turn out to have missing per-language clips. For example, `Pr0` is gaining a German 7, and the other screens probably need a look for similar gaps. `Pr0` and `Pr3` live in `melvolia.wix.httpnachumt.numbers_to_10`, not in the home screen's package, so `MainActivity` needs explicit imports for them. Those classes in turn import `MainActivity` and `R` from `melvolia.wix.numbers_to_10`. A test should open each screen from the home buttons and check that the "lenS" extra equals the value for the active locale rather than a fixed 6.